The place-type model used by recent flight places has changed. Its values now use upper-case names, Station is gone, and there are unknown and anywhere values. The mappers that turn a recent flight place into an entity place and into flight parameters no longer compile against it. They need to map every current place type again, so that saved recent places keep showing and searching correctly.

Right now toPlaceKind matches on PlaceType.Country, City, Airport, Other and Station, and toFlightPlaceKind on Country, City and Airport. Those values have probably been replaced by COUNTRY, CITY, AIRPORT, UNKNOWN and ANYWHERE. The toPlaceKind mapping has no else branch, so the compiler requires every value to be listed. That makes it the right place to decide where the two new values go. PlaceKind has no unknown or anywhere kind, so both fall into PlaceKind.OTHER. This is the same way Station was handled, and I update the doc comment to say so. I don't add new PlaceKind values because that would spread the change to every consumer of PlaceKind.

For toFlightPlaceKind the country, city and airport arms just take the new names. The existing else branch still sends everything else to FlightPlaceKind.CITY, so UNKNOWN and ANYWHERE become CITY there. I should still check that an "anywhere" place sent as a city is acceptable to the flight search. I also need to check any other code that names the old PlaceType values. A test should pin every PlaceType value to its expected PlaceKind and FlightPlaceKind, especially UNKNOWN and ANYWHERE.